Tests that simulate a fresh app process carry FileProvider state over from earlier runs. FileProvider keeps its path roots per authority for the life of the process, so a later test can resolve content URIs against another application's directories. Each simulated process should start with empty FileProvider state.

StartApp.newProcess() stands in for a process restart between simulated app launches. Right now it clears only the static SharedPreferences handles on LoginState, loginPrefs and dorvoriaPrefs. FileProvider also keeps static state: a cache, sCache, that maps each authority to the path strategy it built from the first Context it saw. Under Robolectric every test gets a new application with its own data and cache directories, but the JVM and that static map outlive it. So getUriForFile and openFile probably resolve against directories from an earlier test, which can throw "Failed to find configured root" or point at stale files.

I'll put a fresh HashMap into FileProvider.sCache with ReflectionHelpers, just as the LoginState fields are reset. I'm not setting it to null, because FileProvider likely uses the field without a null check. Since sCache is a private name inside androidx, a library update could break this, and I'll need to check the field's type. A test should run two launches in a row and share a file in each, expecting a URI under the current application's directories.